In the comment list, tapping like on one comment and then, within 300 ms, tapping like on a different comment loses the first tap. Only the second comment's like request goes out. The first comment's like state and count can stay out of step with what the user did and with the server. Quick taps on the same comment should still collapse into one request. Taps on different comments should each be honoured on their own, so every comment the user liked or unliked actually gets its request.

Right now `scheduleLikeUpdate` holds one `disposable` field for the whole fragment. Each call disposes any pending timer, removes it from `disposables`, and starts a new 300 ms `Observable.timer`. That timer's `onNext` toggles `lastIsUnLike` and sends the request. Because the field is shared, a tap on comment B cancels the timer that was still pending for comment A. A's request is simply lost. The debounce needs to be keyed per comment, not per fragment.

I'll replace the single field with a map from `DetailComment?` to `Disposable`. On a new tap I remove and dispose only that comment's entry. `onSubscribe` stores the new disposable under the same comment, and `onNext` removes the entry so finished timers don't pile up. I'm using an `IdentityHashMap` instead of a `HashMap` because `DetailComment` may well be a data class whose equals/hashCode changes once fields like `lastIsUnLike` or the like count are mutated. Lookups by value could then miss, or two distinct comments could collide. Identity is what "same comment row" means here. A null key still works in `IdentityHashMap`, which keeps the nullable parameter working unchanged. The `disposables` composite still owns every timer, so fragment teardown still cancels them all. The map can keep stale entries after that, which is harmless.

A test should tap comment A and comment B within 300 ms and check that both requests fire. It should also tap A twice quickly and check that exactly one request fires, with the final toggle state.